The licensing-deadline text for some states is wrong. For Rio Grande do Sul, plates ending in 0 and 9 show "até 31 de junho", a date that does not exist because June has 30 days. For PI and MT, the plate ending in 9 shows the September deadline with a stray leading space. Users should see a real date and consistently formatted text for every plate ending.

DetranUtils.getDeadlineText picks a deadline string by state and by plate final digit (mesAtual). In the RS branch, keys 0 and 9 say "até 31 de junho", while keys 7 and 8 in the same branch already say "até 30 de junho". June has no 31st, so this is a typo, and I will correct both to the 30th. In the PI and MT branches, key 9 is " Último dia útil de setembro" with a leading space that none of the neighbouring entries have. It probably shows up as a misaligned value on the result screen, so I will remove the space.

The MT branch carries a comment saying it duplicates PI's text in a separate copy that must be edited alongside it, so I have to fix both copies. I am not merging them into a shared table in this change; that would be a larger refactor for a text fix. Trimming the result at display time would hide the symptom and leave bad data in the table, so I am fixing the literals instead. A test should call getDeadlineText("RS", 0) and ("RS", 9) and expect "até 30 de junho". It should call ("PI", 9) and ("MT", 9) and expect the text with no leading whitespace. It could also check that no RS value mentions "31 de junho".